GameBean carries small bits of needless code. It copies the split move parts into single-use locals before building a MoveStack, and it declares the castling-rights string as a `var` though it is never reassigned. These should be tidied with no change in behaviour, so the class reads clearly and stops drawing warnings.

When GameBean parses a move string, it splits it on "-". If there are more than two parts, it copies move[0], move[1] and move[2] into locals. The only use of those locals is to pass them straight to MoveStack in the order 0, 2, 1, with MainActivity.NO_SCORE. Indexing the list inline is just as readable and drops three names that say nothing. I must keep the argument order exactly as it is, with index 2 before index 1. In the FEN rewrite, `c` is assigned once from it[2] with the castle letters removed, falling back to "-" when empty, so it should be a `val`.

Nothing else moves. The size guard, the resulting FEN format "${it[0]} ${it[1]} $c $enPassant 0 1", and the data pushed onto movesStack all stay the same. This is the same kind of cleanup going on elsewhere in the project. A test should load a game with moves and confirm the stack holds the same fields in the same order. It should also confirm that removing castling rights still gives "-" once none remain.